The gem game's play tests are flaky. After a key press, they sometimes check the cursor or game state before the game has reacted, or they treat an earlier state as the reaction. The tests should wait for evidence that each press was actually handled, such as the cursor moving or the swap starting. That way they pass reliably no matter how the game's ticks and the key handling line up.

Today the cursor-walking loop presses a direction key and then waits up to 200 ms for c.active to go false, ignoring the result. After that it asserts that c.active comes back true. If the cursor never leaves the active state, or if the flip happens outside that window, the loop can move on without a step having happened. It then burns iterations of its 20-try budget, or runs into the final position assertion. The swap check has a similar gap. It waits only for game.view.isBusy(), which might be satisfied by animation left over from picking the gem, while state is still 3.

I prefer asserting the observable effect over guessing timings. Before each press I record the cursor cell as row*8+col. Then I require c.active and a different cell, giving a clear message if it never moves. For the swap I require that state has left 3 and that the view is busy, so the check proves the RIGHT press was taken. The tests in the other files get the same treatment of waiting on a concrete effect. The trailing 200 ms pause stays as it is.